When a widget's destination is set up through the topic wizard, any per-widget options picked on the last page are lost once Done is pressed. For example, a joystick's Axis option is reset even though the board, topic, range and enabled switch all save correctly. Options chosen in the wizard should end up on the stored destination like every other field. The wizard test for the robot-backed flow should also cover this: it should seed a model with a joystick, change the Axis option on the final page, and check that the saved destination keeps the new value.

On Done, the wizard in TopicAddActivity copies a fixed list of fields from mNewDest into mDest: board, topic, enabled, the min and max values, and the global min and max. Then it calls saveSettings and finishes. The comment there already warns that any field missing from the list gets dropped. The optional settings are missing from it. So whatever the user picks in the options list on page 3 changes only the working copy, and that copy is thrown away. The fix is to copy the options across as well, next to the other fields. I'll also update the comment so it says the options are part of that list.

I could have the options list on page 3 write straight into mDest instead. That would break the wizard's pattern, where every edit stays on mNewDest until Done, so that closing the wizard another way leaves the stored destination alone. Copying on Done keeps that behaviour, so I'm choosing it. Copying the map reference (setOptSettings with getOptSettings) is probably fine, because mNewDest is discarded afterwards. I still need to check that the options list really edits mNewDest's map and not some other copy.

The existing test in TopicAddTest seeds its model through WidgetSettingsTest.seed(null). I'm not sure that seed contains a widget with options. A joystick has an Axis option, so the test should seed its own model. It will build a TotemModel named "Drive", add a TotemWidgetJoystick, and write it as JSON to models.json through Screens.write, using Gson. The rest of the flow stays as it is: launch the menu with a Robot, walk the pages, check the topic and the range values, drag the top end of the range to the middle, and flip the enabled switch. Then the test finds optSettingListView, takes the Spinner at settings_edit_value in the first row, selects index 1, and idles the harness so the selection listener fires before Done is pressed.

A few things need checking. The test assumes the Axis option is the first row in the list and that index 1 is "Y". I should confirm both against how the joystick defines its options, because a reordering would make the test select the wrong thing. Spinner selection runs its listener asynchronously, so the short RobotHarness.run after setSelection matters; without it the option could still be unchanged when Done is pressed. The test name should mention options, since it now covers them.

The assertions to add: after Done, the added destination's option map has "Axis" set to "Y". The existing checks stay as they are: min -100, max 0, disabled, and the topic shown in the settings row. Those together make sure the new copy step doesn't disturb the fields that already saved correctly.